When a player right-clicks with an enchanted or damaged item, the "You cannot place Enchanted/Damaged Items!" action-bar message goes to every player on the server, not just the one who clicked. The banjo and netherite place sounds also reach everyone, and the clicking player probably hears them twice. Separately, the check on the block above the clicked block does not reliably stop placement whenever that space is occupied. The warning should reach only the clicking player, each sound should play once for them, and placement should be skipped whenever the block above is not air.

Right now, in both the enchanted and the damaged branch, the procedure runs a `/title @a actionbar ...` command through a `class_2168` command source. That source sits at the clicked block with permission level 4, and its entity argument is null. `@a` selects every player, so one person's failed click shows the red warning on everyone's screen. For the sounds, the server branch calls `method_8396` with a null player, which means no one is excluded from the broadcast. The client branch calls `method_8486` to play the same sound locally. If the procedure runs on both sides, which the client branch suggests, the clicker gets the sound from the server and again locally. The netherite place sound later in the method uses the same pattern.

For the title, the fix is to target `@s` and give the command source the clicking `entity` in place of null. Without that entity, `@s` would resolve to nothing. I considered `@p`, but it picks whichever player is nearest the block position, and that might not be the person who clicked. Keeping the command approach leaves the JSON text component exactly as it is, so only the selector and the source entity change. The level-4 permission stays, so the command still runs whatever the player's own permission level is.

For the sounds, I pass the entity as the excluded player when it is a `class_1657`, and null otherwise. The server then sends the sound to everyone except the clicker, and the clicker hears the client-side `method_8486` copy. This has to be applied consistently at all three server-side `method_8396` calls: the two banjo warnings and the netherite place sound. I also need to update the comment above the first one, which currently says no one is excluded.

The block-above condition currently tests `method_26225` on the state at y+1, and it is unclear exactly which states that accepts. What I want is simple: skip placement and leave the inventory alone whenever the space above is anything but air. So the condition becomes the negation of `method_26215`, the air check, and the comment should say that in plain terms.

There are some edge cases to keep in mind. If `entity` is not a player, the sound falls back to a null exclusion, so everyone still hears it, and `@s` targets that entity, which is harmless for a title. If `entity` is null, `@s` selects nothing and the title is silently dropped, which is acceptable. The bigger risk is my assumption that this procedure also runs on the client. If it only runs server-side, excluding the clicker would leave them with no sound at all. I need to check how the procedure is invoked before relying on that. The new block-above rule is also stricter than before: any non-air block, including things like plants or snow layers, now blocks placement.

A test should put two players on a server. When one clicks with an enchanted item, only that player should see the action-bar text, and the same should hold for a damaged item. The clicker should hear the banjo and place sounds once, and the other player should hear them once as well. A successful placement with air above should still place the block and play the netherite sound. Finally, any non-air block above the clicked block should prevent placement and leave the held stack unchanged.